The base activity exposes its context to subclasses through a field named just `c`. In the game room screen and many other activities, that one letter is passed to network managers, image loading, login lookups, popups, adapters and layout managers. It says nothing about what it holds, is almost impossible to search for, and is easy to confuse with short local names. The field should get the conventional descriptive name, and every activity that uses it should be updated at the same time. The build must keep compiling, and no screen should behave any differently.

In this game activity the inherited field `c` is the context for nearly everything. It is passed to `LiveNetManager.get` for the sidebar, mic status, balance check, deduction, settle info, score, join, leave and on/off mic calls. It also goes to `ImgLoader.display` for the seat and wheat icons, to `IMLoginManager.get` for the locale and user id, to `XPopup.Builder`, `SudGameInputPopupWindow`, `LiveSudGameHistoryPopup`, `SudGameChatAdapter` and both `LinearLayoutManager`s, and to `gameViewModel.getScore` and `switchGame`. In one place it is cast to `SudRyGameActivity` to reach `getSupportFragmentManager()` for the user dialog. The existing comment there says `c` is this activity, so the field probably holds the activity itself.

Nothing is functionally broken. The need is readability and maintainability. A one-letter protected field in a widely extended base class can't be searched for meaningfully. It also invites confusion with locals and lambda parameters named `c` inside anonymous callbacks. The plan is to give it the conventional Android member name `mContext` in the base class. That breaks every subclass that still says `c`, so all of them have to move together.

I could instead replace each use with `this` or `SudRyGameActivity.this`. That works here, but it reaches into many anonymous `HttpCallback` and `Runnable` bodies where a bare `this` would mean the callback, so every site would need the qualified form. It would also leave the base field with its poor name for every other activity. A getter on the base class is another option, but it adds a second way to reach the same object. A straight rename keeps each call site identical in shape, and a mechanical substitution is easy to review.

The edge cases are the inner classes. The field is read from the `HttpCallback` anonymous classes, the `runOnUiThread` runnables in the publish and leave handlers, the mute and unMute callbacks, and the click listeners. In all of them the rename only resolves correctly if no local or parameter named `mContext` shadows it, so I need to check for that. The cast `(SudRyGameActivity) mContext` still depends on the field holding this activity, which the base class probably guarantees, though I should confirm it. `onDestroy` calls `leaveMic` with the field before the superclass teardown, and that ordering doesn't change.

Other files need the same treatment. `SudSwGameActivity` uses the field for `getScore`, its layout manager, chat adapter, seat icon and login lookups. `BattlePassActivity` uses it in its `XPopup` builder, `DeviceUtils.getScreenHeight`, `DialogUitl.Builder` and network calls. `CompensateActivity` uses it in its recycler setup, drawable and color lookups, and banner loading. Every remaining activity that touches `c` has to be found by compiling, since any missed one simply fails to build. I also want to make sure no non-activity code relied on the old name through a subclass reference.

Since behaviour is meant to be identical, the main check is a clean build of every module. Beyond that, a quick pass through the game room should confirm that the seat and wheat icons load and toggle, the user dialog opens through the cast fragment manager, and the language-dependent insufficient-balance toast still appears. The history and input popups should still show. In the other activities, the battle pass promotion popup and the compensate receive button should still work. If there are unit tests around these activities, they should only need the field name updated.